A download entry has no record of where its local copy lives; the file is only ever inferred from its file name. Because of this, the step that is supposed to forget an entry's local copy does nothing and passes the entry through unchanged. Each entry should carry the path of its local copy, keep it across saves and restarts, and have it cleared by that step. Entries already stored without a path must still load, and must come back with an empty path rather than failing.

Right now DownloadEntry has sixteen fields, from id through lastEpisodeCheck, and equals, hashCode and toString walk exactly those. Its serializer describes sixteen named elements, decodes them by index 0 to 15 while setting one mask bit per index, and throws ca.q_2 for any other index. The deserialization constructor requires the bits in 23 (id, profile, title, fileName) and fills defaults for every optional field whose bit is missing. On the ModelMapper side, kind 11 returns the DownloadEntry untouched, with a comment saying an entry keeps no local path of its own. So the step meant to drop the local copy cannot do anything, because there is nothing to drop.

I will add a localPath string as the seventeenth field, with an empty string meaning no path is recorded. It becomes serialized element 16, optional, and takes mask bit 65536, which keeps the one-bit-per-index pattern. When that bit is absent the deserialization constructor sets localPath to "". That is what lets entries persisted before this change load cleanly. An empty default is better than null here, because the other optional strings such as nextDownload are non-null and equals and hashCode can then treat localPath like them. Only non-empty values get written, which is how the descriptor's true flag is used for the other skippable elements. That encoding branch in c() still needs to be added and checked.

There are many callers of the sixteen-argument constructor. Rather than touch them all, I will keep that constructor and have it delegate to a new seventeen-argument one, passing "". copy$default is the tricky part. Its mask already spends bits 0 to 15 on fields, with 65535 meaning keep everything, and callers such as EntryEtagUpdate pass literal masks like 65087. Giving localPath a mask bit there would shift those meanings. So copy$default gets no parameter for it and always carries the source's localPath, the same way it treats id, profile, episode, fileName and automatic. I will update its comment to say so. The Kotlin copy extension does get a localPath parameter that defaults to the current value. That lets ModelMapper kind 11 become copy(localPath = "").

Other places also have to line up. equals needs to compare localPath. hashCode needs to fold it in by multiplying the earlier result by 31 and adding localPath.hashCode(). toString should print it after lastEpisodeCheck. The static serializers array grows to seventeen slots, with null in the new one. In the serializer, the descriptor count goes to 17, with a new l("localPath", true). b() needs a seventeenth entry, the plain string serializer f1_2.a. Decoding gets a case 16 that reads a string and sets 65536, and the error comment's range becomes 0 to 16. The file-level comments that say sixteen also need updating.

There are edge cases to watch. A payload that has element 16 must decode it and not hit the default throw. A payload without it must give "". An entry whose path is empty should encode exactly as it did before this change, so older readers are not handed an element they do not know.

Tests should check several things. An entry with a non-empty localPath must round-trip. An old-style payload with no element 16 must decode to an empty path. An empty path must not be emitted. Two entries that differ only in localPath must be unequal and should hash differently. copy$default with any mask, including 65535, must keep localPath. ModelMapper kind 11 must return the entry with localPath cleared and every other field unchanged.